StoreItemPayload and many similar payload classes rely on hand-written serializers that must be kept in step with each property by index and wire name. This is fragile. Let the serialization plugin handle them, with the existing snake_case JSON keys and null/default behaviour unchanged.

Today StoreItemPayload points at StoreItemPayloadSerializer. That serializer holds the wire names (top_tag, benefit_text, primary_cta) and the element order, and builds the object through the seen-bits constructor. Adding a field means editing two places at matching indices. I'll switch to plain @Serializable and put @SerialName on the three camelCase properties, keeping the keys the same. Every property is nullable and defaults to null, so an absent key and an explicit null still both decode to null, as the KDoc promises. The same edit applies to PageFooter, BHL2SupportCall, FloatingBottomCtaPayload and the other classes, except that OrderChipItemData's id and LivePollRequest's eventId and items have no constructor defaults, and their hand-written serializers fill those in when the keys are absent.

Some things still need a look. The KDoc still names the hand-written serializer. The seen-bits constructor probably becomes unused. The old serializer files are probably to be deleted. Encoding may now omit null or default fields, depending on the Json instance's encodeDefaults and explicitNulls settings, so I should check that against the old output. Tests should round-trip snake_case JSON, with keys missing and with explicit nulls.